When a news details screen is closed before its network response arrives, the late response is still applied to the now-destroyed screen. The title and other fields get filled in on a view nobody can see anymore. Work that lands after the screen has closed should be ignored, so the app stops touching dead views. This should be covered by a regression test that closes the screen first and then delivers the details.

The details test helper builds a DetailsActivity with the "allnews" extra, runs it to setup, and returns only the activity. That is fine for tests of the live screen, but it gives me no way to drive the lifecycle onward. The bug happens when parseJsonArray runs after the activity has been paused, stopped and destroyed. The activity probably needs a guard that drops the parsed details once it is finishing or destroyed. That guard lives in the activity and still needs a look when I make it. In the test I want to keep the lifecycle handle, so I'll split the helper. A new method returns the ActivityController from setup(), and the existing open(id) becomes a thin wrapper that calls get(), so the other tests stay as they are.

The new test opens item "6", then drives pause, stop and destroy on the controller. After that it calls parseJsonArray directly with the same single-news fixture the app would fetch, rather than waiting on a real request, which keeps the timing deterministic. The assertion should pin down that txtTitleDetails on the destroyed activity's decor view stays empty. That proves the late payload was discarded and not bound. Feeding the exact fixture for the same id matters, because it shows the drop is caused by the closed state and not by bad data.